With Redis sync enabled, accepting a party invite from a player whose party is led from another proxy does not work: the accepting player gets the "no invite" message, even though the invite itself arrived. Accepting such an invite should join the player to that party, just as it does when the leader is on the same proxy.

Right now Accept_Command looks up the request by name and then resolves the party with Partydata.getByID(request.getParty_id()). That cache only holds parties known to this proxy. A party whose leader is on another proxy arrives as a request carrying only its id, so the lookup returns null. The command then treats this like a party that has ended and sends CMD_ACCEPT_NO_INVITE. The party rows do exist in the database (fparty_parties and fparty_players), so the fix is to load them before giving up. When Redis sync is on and a request exists but no party is cached, I'll run a BungeePartyDataFetcher for the inviter's uuid. In its callback I repeat the getByID lookup and continue. To avoid duplicating the rest of the flow, I'll move it into a private accept method that takes the name instead of args. That method also keeps the existing "no party or size 0" check, which still covers a party that really has ended.

Two related things also need changes. The fetch only works if every party has its fparty_parties row. Today that row is written only from Invite_Command, so a party created via the NEWPARTY channel never gets one. I'll move the insert into Partydata as a method that checks the Redis flag, and call it from both places. The integration test should insert the remote party's rows, publish an INVITE from the other proxy, accept it, and then check that the party list shows the remote leader and the new member on that party's server. It should also check that a party created from the GUI gets its server row.